The app's data models are moving into the shared core library, but the row-building utility still depends on the app's old response and row models. It no longer lines up with the core types that the repositories and the player, survey, cinema-online and video-detail screens now use. These screens need rows built from the core responses and returned as core row models. The player's seasons sheet also needs its rows built from the player's season data: seasons ordered by number, each with its episodes, and the playing episode marked. Without this, those screens cannot show their lists.

Right now this utility imports almost every response model from the app's own response package. That covers the artist, category, search, seasons, packages, tickets and video list responses, while the video gallery response comes from the app's data package. Every row it produces is the app's own AppListRowModel. The player config rows, the season rows, the survey rows, the cinema-online package rows, and the cast and recommendation rows are all typed that way. The screens that consume them are moving to the core AppListRowModel, as the binding adapters and view holders that now take the core VideoContent.List, VideoDetailEpisode and Config rows suggest. So the types no longer match.

The import part is mostly mechanical. I point each response model at its counterpart nested under CoreResponse, and I take the player's season model from the core local package. The row type is the awkward part. Older list builders in this file still produce the app's AppListRowModel for adapters that have not moved yet, so I can't swap the import wholesale. Instead I bring in the core row model under the alias CoreRow. The player, survey, cinema-online, cast, recommendation and season functions return CoreRow, and the rest keep the app type. That keeps the migration incremental and makes the boundary easy to see.

Some core models differ in shape and need more than a rename. In the core model, a cast entry's artist and person role are nullable. The old artist code also mutated the artist inside the response with apply, which left the response itself altered. I switch to copy with roleTitle taken from personRole?.title, so a missing role gives a null title instead of a crash. I still assert the artist with !!. A null artist would throw there, and I should check whether that can really happen. The video overview builder now takes a plain Video. Trailer files and the similar-videos widget exist only on Video.DetailModel.Local, so I cast safely and skip those rows for any other kind of video. The summary row still uses the base summery field. The widget-to-rows `when` needs an else branch that returns an empty list, probably because the core widget type has cases this builder doesn't cover.

The seasons sheet needs a builder that takes a PlayerSeasonsModel and a span size. The selected episode is a late-initialised property, so I check isSelectedEpisodeInitialized first. Before the player reports a choice, I fall back to playerFileModel.contentId. The season map's entries are sorted by seasonNumber, not left in map order, and each becomes a SeasonListHeader with SeasonEpisode rows whose isSelected compares episode ids. The existing updatePlayerSeasons keeps the same logic, just retyped.

Other places move with this. The binding adapters take the core episode row and the core PlayerFileModel, ConfigSectionViewHolder uses a typed listener, and VideoViewHolder gains a bind for the core VideoContent.List. The archive click listener takes the core row. Callers of makeVideoOverviewItemsReady now pass a Video, and every caller of the retyped functions needs a look so it expects CoreRow lists.

Tests should check several things. The seasons builder should sort by season number and mark exactly the matching episode, both with and without an initialised selection. The artist rows should keep the original response unmodified and handle a null personRole. The overview builder should add trailer and similar rows only for a Local detail model, and only when the trailer list is non-empty. The widget builder should return an empty list for an unhandled widget type.